DistinctIterator, and other classes and interfaces like it, mark nullability with the unclear local annotations @NonNull2 and @Nullable3. Tools, IDEs and Kotlin callers do not recognize these, so non-null contracts go unchecked. Replace them with the standard JetBrains nullability annotations.

Right now DistinctIterator puts @NonNull2 on its three public final fields, source, keySelector and seenKeys, and on both constructor parameters. Neither the IDE's null analysis nor Kotlin's interop treats that name as a nullability marker, so Kotlin callers probably see platform types here and nothing flags a null source or keySelector. The class already depends on kotlin.jvm.functions.Function1, so org.jetbrains.annotations.NotNull is the natural replacement and adds no new dependency family. The swap is purely declarative: the casts, the HashSet setup and the iteration logic stay as they are.

The same swap has to happen wherever @NonNull2 or @Nullable3 appear: NotNull for the first, Nullable for the second, each with its import. After that I need to check whether the old annotation types have any users left before deleting them. Nothing changes at runtime, so a compile is the real test. An IDE inspection or a Kotlin call site should now treat source and keySelector as non-null.